The background token refresh stops working for good after a single failed attempt. If the auth endpoint refuses a request once, for example with a wrong sign or a transient error, no later refresh ever runs again. The process keeps whatever token it had until restart, even after the endpoint recovers. A failed refresh should be reported, keep the last known token, and leave the periodic refresh running so that the next successful call renews the token. A test should cover this recovery.

FetchTokenRunnable.run currently assigns token = fetchTokenFromRemote() with nothing around it. When the auth server replies with a failure, the fetch probably throws an SdkException, the same kind the existing tests assert codes on. That exception escapes run. The runnable is driven by a fixed-rate scheduler, and a scheduled executor that sees a periodic task throw cancels all further executions. So one refused request kills refreshing silently for the life of the process.

The fix belongs inside run. I catch RuntimeException and leave token untouched, so the previous value survives. I don't want to swallow the failure quietly, so I pass it to the current thread's uncaught exception handler. That keeps the error visible through whatever logging the thread is configured with, without ending the schedule. One alternative is to wrap the task where it is scheduled, but then every scheduling site has to remember to do it. I'd still like to check where the refresh is scheduled in the rest of the project, in case some caller relies on the task dying.

The test needs to pin down recovery, not just survival. I point the fake server's authReply at a failure and schedule a fresh FetchTokenRunnable at a short fixed rate on a single-thread scheduled executor. Then I wait until at least two more auth requests arrive, which proves the task ran again after failing. Next I switch the reply to a success with "token-43" and wait for getToken to be non-null. After that I shut the executor down in a finally block and then assert the value. Polling goes through a small bounded await helper so the test can't hang. I also assert that TokenFetcher.try2GetToken still returns "token-42", so this separate runnable does not disturb the shared token used by the earlier ordered tests.